When a pull-to-refresh gesture is cancelled, for example because a parent intercepts it, the content view stays pulled down and does not return. A later layout pass can also place the content at the wrong offset. After a cancel, the content should slide back, and layout should keep the current drag offset.

The onLayout method currently positions the target at getPaddingTop() plus child.getTop(). That reads back whatever position the view last had, so each layout can compound or keep a stale offset instead of reflecting the layout's own state. The layout already tracks currentTargetOffsetTop and originalOffsetTop. Deriving childTop from the difference between them makes layout reproduce exactly the drag offset the gesture logic has set. It also stays correct if a requestLayout fires mid-animation. I still need to confirm that both fields are always updated together wherever the target is moved.

In the touch handler, ACTION_CANCEL just returns false. isBeingDragged and activePointerId stay set, and the target is left wherever the finger was. I'll reset the drag flag, set activePointerId to INVALID_POINTER, and call animateOffsetToCorrectPosition from currentTargetOffsetTop with a null listener so no refresh is triggered. I'm not reusing the ACTION_UP path because that may start a refresh when the pull passed the threshold, and a cancel should not. A test should cancel mid-drag and assert that the target animates back to its original top, that no refresh listener fires, and that a relayout during the drag keeps the offset.